Our hand-maintained Moshi adapters, including the Channel, Subscription, FanLayerData and UploadedItem ones, don't share one helper for JSON errors. Some use a project-local DefaultConstructorMarkers from package `dp`, and at least one uses a separate copy under `jsonutil`. Two copies can drift apart, and the errors they throw may not match the JsonDataException messages that Moshi's own adapters produce. I want every adapter to report an explicit null or a missing required field the same way Moshi does, and to find the synthetic defaults constructor the same way, so errors stay consistent and there is one less helper to maintain.

Today ChannelJsonAdapter reads each field in a `when` over the selected name index. For required fields such as cid, type, myUid, uids, createdOn and the boolean flags, an explicit JSON null throws `DefaultConstructorMarkers.unexpectedNull(name, jsonName, reader)` straight away. A key that never appears is caught after the object ends by a series of `DefaultConstructorMarkers.missingProperty` checks in declaration order. On the defaults path the adapter looks up the synthetic constructor with `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, then calls it with mask0 and a trailing null.

The problem is where that helper lives. This file imports it from `dp`, and the Subscription adapter imports a same-named class from `jsonutil`. That means there are at least two copies of code that Moshi already provides in `com.squareup.moshi.internal.Util`. The adapters generated by Moshi's Kotlin codegen call Util for exactly these three things. If we point our adapters at Util too, error messages match across hand-written and generated adapters, and there is no local copy to keep in sync.

I could instead merge the two local classes into one project package. That still leaves us owning code that mirrors Moshi's, and messages could drift whenever Moshi changes its format. Util is nominally internal API, so a Moshi upgrade could move or change it. I accept that risk because generated adapters share it and would break in the same build. Whether the old `dp` and `jsonutil` helpers can be deleted afterwards depends on whether anything else still imports them, and I still need to check that.

The change is a mechanical rename at every call site, with the same three arguments in the same order and the same `throw` placement. Nothing structural moves: the order of the missing-property checks stays the same, so the first missing field is still the one reported. The elvis throws inside the `newInstance` call stay as well. isPinned, pinnedTime, otherUid, lastItem and the other optional or defaulted values are still passed as read. The subtle part is the constructor marker. `getDeclaredConstructor` only resolves the synthetic constructor if that last parameter type is exactly Kotlin's DefaultConstructorMarker class. Util's constant is that class, so the lookup should behave as before, provided the local marker was the same class. If it wasn't, the lookup would probably have failed already, so this may even fix a latent issue.

Beyond this file, the same swap has to happen in every adapter that imports either local helper: Subscription, FanLayerData, UploadedItem and probably others. Each file replaces its import and all three kinds of reference, so that nothing compiles against the old package. I also need to confirm that the Moshi version on the classpath exposes Util with these method names and signatures.

Tests should pin behaviour rather than implementation. A Channel JSON with `"cid": null` should throw JsonDataException naming cid. A JSON that omits createdOn should throw a missing-property JsonDataException naming createdOn. When several required keys are absent, the first one in declaration order should be reported. A payload without isPinned should go through the reflective constructor and come back with the class default. The matching cases are worth checking for Subscription, including expiresOn absent, which takes the reflective path, and for FanLayerData and UploadedItem, so that every converted adapter still builds objects and fails the way it did.